In the "My Cache" screen, downloaded videos and handouts are listed, but it is unclear that tapping them does anything useful offline. A cached video should open the player and play from the local file, not from the network. A cached handout should open in the PDF viewer from its saved path. This matters because the whole point of caching is studying without a connection. The behaviour should be covered by a test in the cache activity's test class so it cannot quietly regress.

MyCacheActivityTest already checks that the cache page lists titles and that the handout tab switches the list, for example to "工程经济讲义". What it does not check is what a tap on a row does. I want to pin the offline flow end to end. The handout fragment now gets an open(position) override that starts PDFLookActivity with the item's file save path as "pdfPath". The video side probably launches QuestionVideoAct with an "isLocal" flag. I still need to check that the video fragment's click handler really sets that flag.

For the test, I click the first row of the current page and take the next started activity from the shadow of manager. I assert that isLocal is true. I then build QuestionVideoAct with that intent and find the VitamioVideoViewOffLine by R.id.act_video_alivc_video_view. I signal surfaceReady and await isPlaying, the same way the question-video test does. Then I assert that getUrl equals the path of v1.mp4 in the test's cache dir, which proves no server URL is used. Next I switch to the handout tab and idle the main looper. I click the first row and assert both the component class name and that pdfPath equals the path of h1.pdf.

This needs imports for QuestionVideoAct, VitamioVideoViewOffLine and the static Players.surfaceReady. One edge case is that getNextStartedActivity consumes intents. The video intent has to be read before the handout click, or the handout assertion would pick up the wrong intent.